In the broadcast panel's chat, tapping a chatter's name opens a menu. The broadcast tests only exercise its "time out" entry, so a regression where the first entry stops opening that chatter's profile would go unnoticed. Cover that path as well: choosing the first entry should open the user profile screen for the right chatter, and timing the same chatter out afterwards should still hide their message. While at it, the broadcast-only test helpers in the shared capture test base should sit with the broadcast tests that use them, so the base class holds only what is truly shared.

Today the broadcast test sets a stream name and checks it reached the server as "Night run". It then works on the chat line in `chatMessageTextView`. It casts the line's text to a `Spanned`, fires `onClick` on the first `ClickableSpan`, takes the latest dialog from `ShadowDialog`, and clicks list position 1, the time-out entry. After settling it asserts that "gl hf" no longer appears among the texts of `broadcast_panel_viewpager`. Position 0, the chatter's profile, is never tapped. That whole branch of the menu is unchecked.

I want to tap position 0 first and check the outcome from the outside. After settling, `getNextStartedActivity` on the application shadow should return an intent whose component class is `UserProfileActivity`. Its `arg_user` extra should name the chatter. The chatter set up earlier in the test is probably "pixelqueen". I plan to match the name with its surrounding quotes, "\"pixelqueen\"". The extra looks like a serialized user, so the quotes stop a longer name that merely contains it from passing. It also keeps the check from depending on field order or on other fields in that payload. I'll confirm how `arg_user` is built before relying on this.

After that I still want the existing time-out check. Picking a list item most likely dismisses the dialog, and the latest dialog could also change. I won't reuse the old reference. I'll tap the name again and take a fresh dialog for position 1. Opening the dialog twice calls for a small helper. It finds the chat line, fires the first clickable span, and returns the latest `AlertDialog`. That removes the inline fully qualified `android.text.Spanned` and `ClickableSpan` names in favour of plain imports. The order matters too. Visiting the profile must not remove the message, and timing out afterwards must still remove it. So the "gl hf" assertion stays after the second click.

Two edge cases stand out. `getNextStartedActivity` consumes the intent. If the click started nothing, it returns null and the test fails on `getComponent`, which is acceptable for a test. If an activity was started earlier and left unconsumed, I could read the wrong intent. I'll check whether anything before this point in the test starts an activity. The span lookup still takes index 0 of the clickable spans. That assumes the chatter's name is the first clickable span in the line, as the current test already assumes.

The other change is housekeeping. `goLive`, `tapBubble` and `notificationText` live in the abstract `CaptureTest`, but they drive the broadcast settings button, the facekam bubble and the broadcast notification. They belong with the broadcast tests. I'll move them into `BroadcastJobsTest` unchanged, then drop the imports they leave unused in the base: `Notification`, `NotificationManager`, `Looper`, `SystemClock`, `MotionEvent`, `TextView` and `java.time.Duration`. The test class already imports `SystemClock`, `MotionEvent` and `TextView`, so it picks up `Notification`, `NotificationManager`, `Looper` and `java.time.Duration`, together with `Spanned`, `ClickableSpan` and `UserProfileActivity`. Before removing them from the base, I need to confirm no other subclass of `CaptureTest` calls these helpers. If one does, the move breaks its build and they must stay shared.

The test should pin down three things. Choosing the first menu entry starts `UserProfileActivity` for exactly that chatter. The menu can be reopened on the same line afterwards. Timing out then hides the chatter's message from the panel. `goLive`, `tapBubble` and `notificationText` keep their current bodies, so every existing test that uses them should behave as before.